The session queue methods in Dispatcher (enqueue, poll, takeWhenReady) are cluttered with casts to SessionQueueNode that do nothing in their null checks. That makes the linked-queue logic harder to read and review. The wanted result is cleaner null checks with exactly the same queue behaviour, locking and wait semantics.

The queue keeps its head and tail in the fields first and second. Each null comparison on them casts the field to SessionQueueNode first, for example in the tail check in enqueue, the empty check in enqueue, the guard in poll and the emptiness test in takeWhenReady. A cast never changes whether a reference is null, so these casts only add noise. I am removing them from the comparisons and leaving them everywhere the code reads the next field or returns a node, because those accesses need the typed reference. That is why I am not changing the field types themselves. Retyping first and second would touch every other use in the class, and that needs a look first.

Behaviour has to stay the same. If second is non-null, enqueue appends. If both are null, it sets both. poll still clears second when it removes the last element, which keeps the both-null invariant. takeWhenReady still waits up to 1000 ms only when first is null. Existing tests should cover enqueue followed by poll ordering, emptying the queue, and the timed wait returning null.